The snapshots screen and the selector grid no longer agree on member names: the screen reads the grid's cells and binds labels through the fader surface's newer members. The grid should use those same names, with typed cells, so the project builds and snapshot selection works.

SelectorGrid keeps its 64 FaderSurface cells in a raw List, so every caller has to cast, and it stamps each cell with its position through `cell.index = i`. The snapshots screen now reads `grid.cells` and works with members such as `binding`, `listener`, `clearPressed` and `setText` on each item. That suggests FaderSurface is being renamed alongside, probably with the per-cell position held in `value` rather than `index`. I still need to check FaderSurface to confirm that `value` is the field its press handling reads when it reports back through IndexListener.

I'll declare `cells` as `List<FaderSurface>` so callers get typed access. The `new ArrayList()` initializer stays raw, which only costs an unchecked warning. The existing `(FaderSurface)` cast in SnapshotsActivity becomes redundant but stays harmless. I'll write the loop counter into `value` instead of `index`. The cell count and the empty labels stay as they are. The snapshots loop assumes the grid has at least as many cells as there are slots, so the fixed count matters. A test should check that pressing cell i selects index i, and that each snapshot slot's numbered label shows on the matching cell.